A reply from the server that leaves out its inner array should parse as an empty result instead of failing. Services, product groups and forum posts without replies are already expected to handle this. The address list is not covered: a reply such as one carrying only a state of 1 and no addresses should give an empty list. That way a user with no saved addresses sees an empty screen rather than an error.

The parsing tests already check that parseshopD, parseProductinfo and parseBbs accept a reply whose inner array is missing. parseshopD still returns its count with an empty list, a group comes back with an empty product list, and a post comes back with no replies. parseAddress has no such check. It probably reads its array straight from the reply, so a reply like {"state":1} would throw or yield null instead of an empty list. I need to look at it and make it fall back to an empty list when the array is absent, the same way the other parsers do. The fix belongs in the parser, not in each caller that might null-check.

All of these are one rule, so I am folding the separate parseBbs test into a single test and giving it a name that states that rule. The explicit one-post size check can go, because get(0) followed by the content check already shows the post is there. The new assertion fixes the edge case: a reply with a state but no array gives a list of size 0. The order and address-selection flows in other tests change alongside this, but they do not touch this parser check.